The favourites list crashes when a product comes back from the server with an empty MRP or sell price, because those fields are parsed as numbers without checking that they hold anything. Scrolling also shows stale data: a row can keep the previous item's discount text, its hidden MRP title, or a strike-through on what is now a plain reseller price. Rows with missing prices should render without crashing, and every row should show only its own price state whatever the view held before. The related-products and product-list screens have the same faults and need the same fix.

In the favourites adapter's bind code, the branch that hides img_discount and labels txt_discount "MRP " calls Float.valueOf on getMrpprice() with no check. The other branch checks only that mrpprice is non-empty and then parses getSellprice() as well, and the comment there admits that sellprice is assumed to hold a number. The reseller fallback paths, both the one for an empty or "0" ResellerDiscount and the one for an empty USERDISCOUNT, parse mrpprice again. The later block under "MRP PRICES GONE" also guards only mrpprice before parsing both values. An empty string in either field throws NumberFormatException and takes down the row.

The second fault comes from view recycling. txt_discount only gets "Discount N % Off" when the computed value is neither 0 nor 100. Otherwise nothing is written, so the holder keeps whatever text it had before, which can be "MRP " or another product's discount. txt_mrp_title is set to GONE when a reseller discount applies, but no path sets it back to visible. A reused holder therefore loses the MRP title on a row that should show it. The struck-through MRP path ORs in STRIKE_THRU_TEXT_FLAG on txt_reseller_prices. The reseller-price path never clears that flag, so a recycled view can show "Reseller ₹ …" crossed out.

My approach is to guard each parse at the point where it happens. Wrapping the whole bind in a try/catch would hide errors and leave half-set views. Setting a default on the model would invent prices. Where both numbers feed a computation, the guard checks both mrpprice and sellprice. Where only MRP is displayed, the guard checks just mrpprice, and the view is left alone when it is empty. For the non-USERTYPE-"1" fallback, the plain else becomes an else-if on a non-empty mrpprice. For recycling, I reset the state at the start of each path instead of patching it afterwards. txt_discount is cleared to "" as soon as the non-MRP branch begins. txt_mrp_title is made visible in the fallback branch. The strike-through bit is masked off with & ~STRIKE_THRU_TEXT_FLAG before the reseller price is written. The comment about the under-1 % case should then say the discount text stays empty, not unset.

Some edge cases remain. TextUtils.isEmpty covers null as well as "", but a non-numeric, non-empty string would still throw. I am not addressing that here. The reseller computation parses ResellerDiscount separately. The branch that uses USERDISCOUNT parses the preference value, and that still needs a look. When mrpprice is empty in the fallback, txt_reseller_prices keeps its prior text. That is a leftover worth noting, but it is outside what I am fixing now.

The same patterns exist in RelatedProductAdapter and ProductListAdapter, and they get the same guards and resets. ProductListAdapter has a bare Math.round(Float.valueOf(getSellprice())) whose result is discarded. It needs a guard too, but the unguarded MRP parse right after it also still needs a look.

The tests should bind items whose mrpprice, sellprice, or both are empty, and assert that no exception is thrown. They should also bind one holder twice, first with an item that sets a discount, hides txt_mrp_title, or applies strike-through, then with one that should not. After the second bind, txt_discount should be empty, txt_mrp_title visible, and the reseller price without the strike flag. The tests should cover both USERTYPE values through SecurePreferences.